When a user taps "chat" on a matching profile and the screen rotates while the conversation is still being created, the app does not recover cleanly. The loading dialog should close after a rotation, and tapping again should open the same conversation, not a duplicate.

CreateChatClass is a headless dialog. It takes the token, the request body and a TripleStatusListener through its constructor, starts createConversation in onViewCreated, and dismisses itself when loading ends. When the activity rotates, the system rebuilds fragments through the no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the rebuilt copy would have no request and no listener to report to. I am giving the constructor parameters defaults, with a nullable listener, so the restore can succeed. In onViewCreated, a copy that has a savedInstanceState simply dismisses and returns. It does not resend anything. Moving the arguments into a Bundle is the other option, but the listener could not travel that way, so re-running the request after a restore makes no sense.

The test in ChatTest taps btnLeft and then rotates the profile screen. It waits until no CreateChatClass remains among the fragments and taps again on the rotated activity. It then checks that the conversationId matches the earlier one and that there is still only one conversation. Other headless dialogs, such as DeletePostedJob, EditProfileClass and LogoutClass, are getting the same rotation checks.